The confirm dialog in the crafting/shop panel has its frame drawn onto the global back buffer rather than onto the graphics the panel method was given. The frame should go through the same graphics as its label and icons. Then the panel still draws correctly if a caller passes a different graphics target.

When inMenu is set, the panel draws the confirm dialog. The frame comes from drawFrame(bufferGraphics, panelImage, ...), while the label "确定合成" and the icons after it use the graphics parameter. The comment says this works only because the one caller passes the back buffer as graphics too. That is a hidden coupling. If any caller draws the panel into another target, the frame lands in the wrong place while the text does not. Passing graphics to drawFrame removes that dependency. The returned framePos is used the same way as before, with index 1 for labelY and index 0 for iconX. With today's caller, the output should be unchanged.

One thing still needs a look. After drawFrame, the code sets graphics.setClip(0, 0, screenWidth, 320). Before, drawFrame touched only bufferGraphics. Now any colour it leaves on graphics will carry over to the label, so I should check what drawFrame leaves set. The outdated comment also needs rewriting. A test should check that the frame, label and icons all render into a graphics target that is not the back buffer.